The class-matching check in MainThread is too loose. A target like "cn.a.Main" also matches unrelated classes that only share the prefix, such as "cn.a.MainActivity", so hooks fire on the wrong classes. Matching should cover only the exact class, its generated "_" subclass, and nested classes in either direction.

Right now the method first returns false if classStr or mTagClass is null. After that it returns true whenever either string starts with the other. A target "cn.a.Main" therefore catches "cn.a.MainActivity", and a target "cn.a.MainActivity" catches "cn.a.Main". Neither is the same class. The real cause is that a bare startsWith ignores class-name boundaries. I want equality, equality with a trailing "_" for the generated subclass, or a prefix that ends at "$". That last case keeps nested and anonymous classes like "cn.a.Main$1" matching in both directions.

I'm not doing a plain equals, because that would drop the nested-class and "_" cases, which callers probably rely on. A test should pin down that "cn.a.Main" matches "cn.a.Main", "cn.a.Main_" and "cn.a.Main$1". It should check that target "cn.a.Main$1" matches class "cn.a.Main", and that "cn.a.Main" and "cn.a.MainActivity" never match in either direction. Null handling stays as it is.